Tapping refresh on the sentence list, and on the other list screens, does not reliably end with the screen showing what the server now returns. After a refresh, each screen's own list should show the freshly loaded rows, so users see current data.

Right now the sentence tests only cover the first load: rows are read from the stub server, and tapping a row opens a preview with the right Id and Type. Nothing checks what refresh does to the rows on screen. The payroll test did check it, but with its own logic: it clicked the refresh menu item and waited for the adapter to change. That is hard to repeat for every screen. I would rather have one shared step in Stub that runs refresh on an activity for a named data key and reports row counts that a test can compare. I am still deciding exactly which counts it reports.

For sentences I build SentenceActivity through Stub.openFromHome(2), call the shared step with the "sentences" key, and assert the pair {2, 3} with assertArrayEquals. This needs the Robolectric and assertArrayEquals imports. The same check goes into the impart, encourage, directive, attachment and payroll tests, each with the pair its data produces, so every list screen is held to the same rule. Any screen whose refresh handles its rows differently probably needs fixing.